Two misbehaviours need fixing. Leaving the splash screen before its delay ends still opens the main screen a few seconds later. On the main screen, the organisation button crashes the app on a phone with no browser for http links. Leaving the splash early should open nothing, and with no browser the user should see the system chooser saying no app opens the link.

Splash creates a local Handler in onCreate and posts a delayed runnable that starts Main and finishes the splash. Nothing cancels it, so if the activity is destroyed first, Main still starts. I will keep the handler in a field and remove its callbacks and messages in onDestroy. That is simpler than checking isFinishing or a flag inside the runnable, and it drops the pending message entirely. The test builds Splash, runs setup and destroy, idles the main looper for 3 seconds and asserts that no activity started.

In Main, the organisation button's catch block sets the http data and calls startActivity again. With no browser, that second call probably throws too, and nothing catches it. Wrapping the intent in Intent.createChooser lets the system chooser report that no app can open it. StartApp.asOnPhone turns on checkActivities, so the test environment must register a chooser activity for ACTION_CHOOSER. The browser ComponentName also has to be reachable so a test can remove it. The test then expects ACTION_CHOOSER after the browser is gone.